The room's "more" menu game-center entry only works in tests because the test forces the backend's gameCenterShown flag to true. In real use, the entry should show and work when the game center is actually open to the signed-in user, not because a test flips a switch. When Alice opens it during her broadcast, it should open the games page addressed to her: the games base URL followed by "index?useridx=" and her user id.

Right now the test sets AppTestSupport.backend().state().gameCenterShown to true before opening the broadcast. It then only checks that tapping "Game center" starts WebActivity. So the entry's visibility depends on a flag the test forces, and nothing checks which page the entry loads. I want the game center's availability to come from the user's own state, so Alice sees the entry because the game center is open to her. That probably means the backend or its fake derives it per user rather than from a global switch. I'll need to look at how the menu decides whether to show the entry and how the fake backend answers for alice.

Once the forced flag is gone, the test has to pass only through the real path. I'll also tighten it to check that the intent's "web_url" extra equals ApiUrls.gamesUrl plus "index?useridx=10001". That pins the URL shape and that the current user's idx is used, not some fixed or empty value. The red-packet and sticker checks stay as they are. The class comment should say the game center is open to Alice, so the precondition is clear without the old setup line. Other tests that relied on gameCenterShown may need the same treatment.